The video list adapter no longer compiles because the shared logger and the item view models have changed their APIs. The logger now sets its tag and writes debug lines through method calls in place of a writable `tag` property and `d()`. Video view models expose `itemVideoData` as a property in place of a getter call. The adapter needs updating so it builds again, with the same behaviour as before.

In `onBindViewHolder`, the adapter takes `Logger.appLogger`, assigns its `tag` as a property and calls `d(...)`. In the track lookups, it calls `viewModel.getItemVideoData()` on both `ListItem.VideoItem` and `ListItem.VideoCardItem`, then compares `value?.trackId` against the requested id. That happens in the filter, and in `indexOfVideoTrack` for `ListItem.VideoItem` only. The logger now takes the tag through `tag(...)` and logs with `debug(...)`. The view model probably publishes the live data as the `itemVideoData` property. The other adapter that binds slots makes the same logger switch, which supports reading this as an API migration and not a behaviour change.

I'm doing a mechanical rename only. The tag string, the message, and the matching logic all stay as they are. A null `value` still fails the match, and the safe-cast chain in `indexOfVideoTrack` still returns -1 for items that aren't video items. Other callers of the old getter or logger members probably need the same update, and I still need to check them. A test should confirm that `indexOfVideoTrack` finds the right index for a matching trackId and returns -1 when nothing matches.